The update coordinator refers to collaborators by its own names (the update-check outcome, sync failure, observable port, JSON array, the token parser's failure results, the anchor source, client session, saver), and these do not resolve to the project's actual types. It should compile against them and keep its handling of token-parse results exhaustive.

The coordinator is written against names like UpdateCheckOutcome, SyncFailure, Observable, JsonArray, KeysetAccepted, ListingFailed, ListingMissing, AnchorSource, ClientSession and Saver. The real types in package unnamed are named differently: CheckBlocked, CheckFailed, FloorPort, JsonArrayValue, KeysetStepAccepted, ListingFetchFailed, ListingNotFound, PackageInspector, TrustChainFetchers and TrustStateStore. Three token results currently get their coordinator names from package-level typealiases in the JWS parser file (TokenMalformed, TokenBadHeader, TokenBadSignatureRange). I could rename every use inside the coordinator, but that means a lot of churn. Adding more package-wide typealiases would spread generic names like Observable and JsonArray across the whole package, where other code could pick them up by mistake.

So I am importing each real type under the coordinator's name with an import alias, which keeps those names local to this file. The three token typealiases go away and become import aliases as well. The parser file's comment records that importing the result objects under the coordinator's own names is what keeps its `when` over them exhaustive. I still need to check that no aliased name collides with another import in this file, with JsonArray being the likeliest one. A test should feed each JWS parser result through the coordinator and confirm it is handled without a fallback branch. It should also confirm that anchor loading and keyset and listing fetches reach the real PackageInspector and TrustChainFetchers.